The per-user greeting counters, such as the main accost count in the home screen, free heart counts and the last-send markers, are keyed by a key timestamp instead of the signed-in user. The counts should be kept separately for each account, so switching accounts doesn't carry over or mix another user's totals.

In HomePresenter, when a fully verified woman sends a greeting, the code reads "main_accost_time_" plus AesUtils.getKeyTimestamp(), adds one, writes it back and posts an AccostCountEvent. The comment even notes that each distinct suffix value keeps its own count starting from 0. A timestamp-type value probably has nothing to do with who is logged in, so the counter likely isn't tied to the account. I'll switch the suffix to AesUtils.getCurrentUid() for both the read and the write, and update the comment to match.

Consistency is the real constraint. HeartDialog, HeartDialog1 and HeartDialog2 read and write the same main_accost_time_, free_heart_count_, last_free_heart_count_, accost_today_ and accost_today_count_down_ keys. If any reader or writer still uses the old suffix, the counts split silently, so every site has to move together. Values stored under the old keys are left behind, so counts probably start again from 0 or from the config default. I still need to check what getCurrentUid returns when no one is logged in. A test should check that two different uids keep independent counts, and that the presenter and the dialogs increment the same counter.